When one snackbar is dismissed, other snackbars that are still showing lose their auto-dismiss timers and stay on screen indefinitely. Dismissing a snackbar should cancel only that snackbar's own pending auto-dismiss, so the others still time out as expected.

Each shown snackbar gets a MSG_DISMISS_SNACKBAR message whose obj is the snackbar itself, posted with sendMessageDelayed for getDuration milliseconds. In removeSnackbar, once the queue is confirmed to contain the snackbar, the code calls removeMessages(MSG_DISMISS_SNACKBAR) with no object. That drops every pending dismiss message in the handler, including those belonging to other snackbars still in the queue. So dismissing one snackbar quietly stops the timers of all the others.

Handler already supports filtering by obj, and the message's obj is the snackbar. Passing the snackbar to removeMessages cancels only its own message. This is simpler than rebuilding the other snackbars' timers, and it leaves the contains guard, queue.remove and animateOut as they are. A second dismiss is still ignored by the guard. Both comments that describe the old behaviour need updating. A test should show two snackbars, dismiss the first, and assert that the second's dismiss message is still pending and fires after its duration.